ExamActivity, the older exam screen, needs the same question-loading, answer-card click and "collect question" behaviour that ExamActivity_New already has. Right now those pieces in ExamActivity_New only accept an ExamActivity_New instance and read its fields directly, so ExamActivity cannot reuse them. The only options are to copy the logic, which lets the two screens drift apart, or go without it. I want both activities to fetch papers, knowledge-point questions and random questions, and to collect questions, through one shared implementation. Existing ExamActivity_New behaviour must not change.

Today the loader runnable in ExamActivity_New holds the activity as `a`. Its run method reads `a.center`, `a.paper`, `a.point`, `a.siteCourse` and `a.uiHandler`. If center is "exam" it posts to "paper" with the paper id. If it is "knowledge" it posts to "questions/point". Otherwise it posts to "questions/random" with the site course id. A non-zero `code` in the result throws. On success it saves passages for exams, then the parents, then the questions, and sends message 100 carrying the saved questions. Any exception sends 300. CollectTask's constructor likewise pulls `currentQuestion.getQuestionId()` off the activity. CardClickListener takes an ExamActivity_New but only keeps the option.

The coupling comes only from the parameter types and the field reads. None of the logic depends on ExamActivity_New itself. So I'll move the body of run into a static `load` method on the same nested class. It takes a Context plus center, paper, point, siteCourse and the Handler, and run simply forwards its activity's fields. I'll comment it as also serving ExamActivity. I prefer this to having ExamActivity subclass ExamActivity_New or introducing a shared interface over the fields. Plain parameters are the smallest change, and they don't force the older activity to take on the newer one's field layout.

For CollectTask I'll add a constructor that takes a Context, a question id and a path. The existing constructor delegates to it with `activity.currentQuestion.getQuestionId()`, so current callers behave exactly as before. That includes failing if currentQuestion is null. CardClickListener's parameter widens to Context, which is harmless because it is unused.

Edge cases: paper and point are only dereferenced in their own branch, so callers may pass null for the ones that don't apply to their center. getApplicationContext works on any Context. ExamActivity's handler must understand messages 100 and 300 the same way. I'll check that in the helpers ExamActivity is gaining. Tests should pin down three things. Each center value hits the right endpoint with the right params. A non-zero code yields 300 without saving. Passages are saved only for "exam". The new CollectTask constructor uses the supplied question id.